The world-cup channel activity still relies on the old logging helper and the old UI-thread posting helper, while the rest of the app is moving to the consolidated utility classes. Switch this screen to the shared replacements, so that nothing here holds the codebase to the old helpers. The debug log on header scroll and the delayed hiding of the tips image must keep working as they do today.

Two old helpers remain in WorldCupChannelActivity. The AppBarLayout offset listener logs each vertical offset with LogUtil.d under the tag "verticalOffset". After the tips animation ends, UiThreadUtil.postDelayed schedules a Runnable that sets tipsImage to INVISIBLE. Related files are already being moved: UiThreadUtil.runOnUi becomes BackgroundExecutor.runOnMainThread, UiThreadUtil.post becomes BackgroundExecutor.post, and an ErrorLogger init call becomes LogUtils.init. So here I use LogUtils.logDebug for the log line and BackgroundExecutor.postDelayed for the delayed hide, and I change the two imports to match. The calls keep their arguments, so nothing else in the activity needs to change.

The risky part is threading. The Runnable touches a view, so it has to run on the main thread. Despite its name, BackgroundExecutor.postDelayed needs to be checked to confirm it posts to the main looper, the way UiThreadUtil.postDelayed did. If it runs on a worker thread, the visibility change would fail. If it does, I would use a main-thread variant instead. I also need to confirm that logDebug takes a tag and a message in that order. A quick manual check covers it: play the tips animation, confirm the image hides after the delay with no thread error, and confirm the offset logs still appear when the header collapses.